Local key-value storage is read and written through an opaque accessor, o0.i.a.g, with calls like g.a and g.b. Nobody can tell what these calls do, so the code is hard to read and maintain. Every storage call should use the readable Hawk API instead, with the same keys and the same behaviour.

In LoadReviewerCoroutine, each reviewer's isLecturerDRM flag comes from reading "User Acad Org" through g.a with a null default. It is then compared to "DRM" ignoring case. The same accessor is used across the codebase: g.a for reads and g.b for writes. These look like Hawk.get and Hawk.put. I'm replacing the unclear import and calls with com.orhanobut.hawk.Hawk directly. I'm not adding a wrapper of my own, because the call sites already match Hawk's get(key, default) and put(key, value) signatures. Keys, type arguments and defaults stay exactly as they are.

The null case has to keep working. If the department is missing, currentDepartment is null, and Kotlin's nullable equals returns false, so isLecturerDRM becomes false. The other call sites across the codebase need the same swap, including the fully qualified use in HomeStudentFragment, and any comment that names g.b. A test should store "drm" under "User Acad Org" and expect isLecturerDRM to be true. With nothing stored, it should be false.